In the big-picture cover flow, a picture on a dense screen comes out larger than the screen. At density 2.0 it is scaled to twice the screen's pixel width. It should be exactly as wide as the screen in pixels.

There is a second fault. When a page is reused for a picture that has no image, and the earlier picture's download finishes afterwards, the old picture overwrites the fault image that belongs to the new item. Each page should show only its current item's image.

Both faults make the gallery look wrong while scrolling.

Right now `FlowImageAdapter` reads the display metrics and sets `imageW` and `imageH` to the pixel sizes multiplied by `dm.density`. The comment says this outright: a 720-pixel screen at density 2.0 gives an `imageW` of 1440. `widthPixels` and `heightPixels` are already physical pixels, so multiplying by density again oversizes the picture on anything denser than mdpi. I am dropping the multiplication and taking the pixel values as they are. Only `imageW` drives resizing, so the width is what matters. I am also setting `imageH` for consistency. The comment needs rewriting to say a 720-pixel screen gives 720 at any density.

The second bug is the usual recycled-view race. `loadImage` starts an async load for a URL, and its `imageLoaded` callback writes the bitmap into whatever `ImageView` it captured. If `getView` meanwhile reuses that view for another item, the stale callback still writes into it. For an item with an empty URL, the loader is skipped and the fault image goes in directly, but the earlier download can still land on top. I am tagging the `ImageView` with its current URL at the start of `loadImage`. I set the tag before the empty-URL check, so a null or empty URL also clears any previous binding. In the callback, if the URL it delivers does not equal the view's tag, it returns and leaves the view alone.

I could instead track positions or cancel pending loads. Cancelling depends on the loader's API, which I would still need to check. A tag comparison is local and cheap. When the tag is null, `imageUrl.equals(null)` is false, so the callback is skipped, which is correct. The callback's own `imageUrl` parameter probably equals the requested one, but I should confirm that `AsyncImageLoader` passes it back unchanged.

The callback also hides the progress bar. That early return skips that as well for the stale load. That looks acceptable, because the new binding handles its own bar, but I should check that the empty-URL path hides it. The same race pattern appears in other adapters and the event page's image loading, and those are being handled alongside this.

The test runs under `xhdpi` and builds the adapter on a plain Activity with three items: a big photo, a late photo, and one with no src. It gets the first page, then gets a second page and reuses it for the third item. After waiting for both images, it asserts that the first page's bitmap width equals `widthPixels`, which catches the density doubling. It also asserts that the reused page's drawable was created from `R.drawable.fault_photo`. A small helper pulls the bitmap out of `coverFlowImage`.